The on-screen layout editor file mixes two jobs. It holds the reusable editor, but it also holds overlay route glue that reads the app's view models, works out names, opacity and orientation, and saves. The editor also accepts the diagonal setting under two parameter names, enableDiagonalInputMapping and showDiagonalInversions, and which one wins is confusing. The editor should take plain values and callbacks and expose the diagonal option under a single name. The direction-slot helpers should be reachable from tests in the module, so that reading and writing each direction slot can be checked.

Today this file defines LayoutEditorScreen and GameLayoutEditorScreen above the real editor, OnScreenLayoutEditorScreen. The first collects onScreenLayouts, settings, gameSettings, installedGames and customGames from MainViewModel. The second builds a GameOverrideSettingsViewModel through viewModel() with GameOverrideSettingsViewModelFactory. Both derive a numbered default name from R.string.my_layout, decode the layout, resolve orientation and opacity from the override first and then the general settings, resolve the platform from the game, and save through their own model. Because of them, the file imports collectAsState, viewModel() and four state classes that the editor does not need. Both wrappers also take an onNavigate parameter that they never use.

The same glue sits in the gamepad editor file and the per-game settings file: a MainViewModel-bound GamepadLayoutEditorScreen, PerGameSettingsScreen and GameRuntimePlayerScreen. My plan is to take all of these route wrappers out of the UI files, so each screen file keeps only its stateless composable. The route wiring then goes in one place, wherever the overlay routes are declared, and I still need to find and update every caller there. I considered keeping the wrappers and only tidying imports. That would leave the editor file tied to the view-model layer, so I'm not doing it. In the layouts list screen I rename the `vm` parameter to `model`, so every screen names the app model the same way.

The two diagonal parameters exist because the editor declares enableDiagonalInputMapping with a default of false, and showDiagonalInversions defaults to it. The MainViewModel wrapper passes the first and the per-game wrapper passes the second. I'm keeping only showDiagonalInversions, with a default of false, and rewriting the KDoc to describe that one flag. Any caller that still passes enableDiagonalInputMapping by name will then fail to compile, which is how I'll find the remaining call sites, including the relocated wrappers. The gamepad editor already takes showDiagonalInversions, so the two editors end up matching.

When I move the wrappers I must keep their differences in behaviour, because they are not uniform:
- The on-screen wrappers call onBack right after asking to save and call onSaved from the save callback.
- The per-game on-screen wrapper also calls setOnScreenLayoutId with the saved id when the layout was "new", so a freshly made layout becomes the game's choice.
- The gamepad wrapper calls onBack only inside the save callback.
- When saving a new general gamepad layout for a non-blank device, the gamepad wrapper binds that layout to the device through setGamepadDeviceLayoutId.
- In every wrapper, a "new" layout id maps to a null id so the model creates a layout.
- The default name counts the existing layouts of the same gameId.
- The platform for the on-screen route falls back from the layout's gameId to the route's gameId.

directionAction and withDirection go from private to internal so a unit test in the module can use them. They map slot names to the up, down, left and right fields of OnScreenElement, plus the four diagonals that directionSlots adds when diagonals are on. directionAction returns null for an unrecognised slot. I still need to check what withDirection does in that case.

A test should check the following:
- For every slot that directionSlots(true) returns, writing an action with withDirection and reading it back with directionAction returns the same action, and no other slot changes.
- directionSlots(false) yields only the four cardinal slots.
- An unknown slot reads as null.
- The behaviour of withDirection for an unknown slot is pinned down once I've confirmed it.

Beyond that, the app should still build with every overlay route resolving to the stateless editors.